Opening a generated PDF, such as the movement statement from the edit-movement screen, fails on newer Android versions. The app writes the PDF to a "tmp" folder at the root of shared external storage and then hands the viewer a raw file path. Recent Android versions reject such file URIs when they leave the app, so the viewer never opens. Tapping to view the PDF should open it in an external PDF reader on current devices. The temporary file should also stop cluttering the user's shared storage.

Right now EditMvtFragment builds its destination as Environment.getExternalStorageDirectory() plus a "tmp" folder and writes "MVT.pdf" there. It then fires an ACTION_VIEW intent whose data is Uri.fromFile(pdfFile). On newer Android versions, sending a file:// URI outside the app throws an exposure error, so the viewer never launches. Writing to the storage root also means the app relies on storage permissions and leaves files in public space.

My plan is to write the PDF under AdriaApp.getInstance().getCacheDir() + "/tmp" and hand out a content URI from FileProvider.getUriForFile with the authority "co.ma.sgma.wallet.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I add that flag with addFlags after the existing setFlags(FLAG_ACTIVITY_NO_HISTORY), because setFlags would wipe out anything set before it. I could keep external storage and only swap the URI, but the cache dir is private and needs no permission. It also fits a provider path declaration cleanly. The same pattern applies to AccountMvtFragment, EditRibFragment, SignSuccessFragment, SignSuccessGabFragment and the statement screen, so all of them should change together.

Some things still need a look. The manifest must declare a provider with exactly that authority, plus a paths XML that covers the cache "tmp" directory. Otherwise getUriForFile throws IllegalArgumentException. The existing MEDIA_MOUNTED check still gates the method even though the cache dir doesn't depend on it. That is odd but harmless. A test should open the PDF on a recent API level, check that the intent carries a content:// URI with the read grant, and confirm that ActivityNotFoundException is still handled.